When biometric authentication finishes or is cancelled, the fingerprint dialog and the biometric fragment are supposed to be taken off the screen, but they stay attached to the parent fragment manager. They linger through later lifecycle events, and the prompt cannot be cleanly shown again. Both fragments should be reliably removed from their parent manager when the prompt is dismissed, including after the activity has saved its state. The fragment's start and resume callbacks should also run the normal base-class lifecycle handling, and its view-model lookup should use the standard androidx factory and provider types.

In `dismissFingerprintDialog` and in the cancel path further down, the fragment builds a `FragmentTransaction` by calling its constructor with `parentFragmentManager`. It then calls `remove(...)` and `setReorderingAllowed(true)` and stops there. Nothing ever commits that transaction, so the removal is queued and thrown away. The fingerprint dialog fragment and the `BiometricFragment` itself stay attached to the parent manager. That is the main fault.

The fix is to get the transaction from `parentFragmentManager.beginTransaction()` and finish it with `commitAllowingStateLoss()`. I want the state-loss variant rather than a plain `commit()`. Cancellation can arrive from an authentication callback after the host activity has already saved its instance state, and a strict commit would throw there. I also skip `commitNow`, because these removals happen in the middle of dismissal logic and don't need to run synchronously. The existing guards stay as they are. The dialog path still returns early after `dismissPrompt(false)` in its branch. The self-removal still happens only when `!viewModel.launchingCredential && isAdded()`, so the fragment isn't pulled out from under a credential screen and isn't removed twice.

`onStart` and `onResume` set `mCalled = true` directly instead of calling the superclass. That keeps the "super was called" check quiet but skips whatever the base `Fragment` does in those callbacks. Replacing the assignment with `super.onStart()` and `super.onResume()` restores that handling. The API 29 strong-authenticator logic and the below-29 cancel-on-resume logic that follow stay unchanged.

For the view-model lookup, `ViewModelFactories.getFactory` returns a `ViewModelProvider.Factory`: the owner's default factory when it implements `HasDefaultViewModelProviderFactory`, otherwise a no-argument factory. The local variable should be declared with that type, not `ViewModelFactory`. The provider is built as `ModelProvider` from the store, factory and extras instead of `ChannelHolder`. I still need to confirm that `ModelProvider` exposes a constructor with that signature, and check whether other callers still rely on `ChannelHolder`. The imports move to the androidx fragment and lifecycle packages (`FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `ViewModelProvider`, `ViewModelStore`, `ViewModelStoreOwner`, `CreationExtras`). Whatever `Fragment` this class extends also needs checking, to be sure `getParentFragmentManager()` hands back the androidx manager.

A test should show the following:
- After a cancel that isn't a credential launch, neither the `BiometricFragment` nor the fingerprint dialog fragment is found in the parent manager once pending transactions execute.
- Cancelling after the activity's state is saved does not throw.
- When `launchingCredential` is set, the fragment stays attached.
- Driving the fragment through start and resume doesn't fail the super-call check, and the API-specific cancel behaviour still fires.